The inset divider decoration for our lists does not compile against the public RecyclerView API. Its draw override and its offset logic use short, unclear method names and a static bounds helper that the library does not expose. It should build again, and it should keep the current look: inset dividers below each item, with no bottom space on the trailing items.

InsetDividerDecoration overrides a method named e(Canvas, RecyclerView, State), so its drawing never hooks into ItemDecoration's onDraw. It also calls a static RecyclerView.getDecoratedBoundsWithMarginsInt, and getItemOffsets reads state.b() and parent.J(view). None of these are public RecyclerView calls, so the class fails to build. I map each one to its public equivalent. The override becomes onDraw. The bounds come from parent.getDecoratedBoundsWithMargins(child, bounds). The count becomes state.getItemCount(), and the position becomes parent.getChildAdapterPosition(view). The divider math stays the same, including the translationY shift, the inset padding, and the rule that skips positions at or beyond totalCount minus trailingCount.

DividerDecoration needs the same renames, and GridSpacingDecoration needs state.b() renamed along with its own holder calls. Any other file that still uses these names probably needs a look too. getChildAdapterPosition can return NO_POSITION (-1) for items being removed, and that negative value goes through the same trailing check as before. A test should confirm that with trailingCount set to 0 every item gets bottom space, and that exactly the last trailingCount items do not.